The personal centre needs two things at startup that the application does not yet set up. First, the user's "only load images on Wi-Fi" choice, stored under the preference key "isloadimage", must be available to the rest of the app from launch. Second, there must be a known folder for saving images such as avatars and camera shots. Without these, the personal centre's image switch and its photo features have nothing to read or write to.

Right now CmsCloudApplication.onCreate sets up TA, the request member id, ShareSDK and WebResCache, among other things. It does not read the image-loading preference. It also does not set AppConfig.IMAGE_FLODER_PATH, which the new ImageLoaderUtil.saveBitmapToFile and MediaUtils.startCamera both build their target directory from. If the field is never assigned, those helpers would write to an undefined place. So I set it once, at startup, to the app's private files directory plus "images/". The trailing slash matters because callers may concatenate names onto it. I don't create the directory here, since both helpers call mkdirs themselves. The private directory avoids needing storage permission. Whether the camera app can write to a file: Uri inside it on newer devices still needs a look.

For the Wi-Fi switch I add a public static boolean, isOnlyWifiLoadImage. It is loaded through XmlUtils from "isloadimage" and defaults to false. A static gives image-loading code a cheap check without going to preferences each time. The settings toggle in the personal centre must update both the saved preference and this field. A test should check that the flag reflects the stored value after launch and that saved images land under the files directory.